The project summary list shows a nonsensical completion percentage for projects whose "daowei" (received) amount is zero but not written exactly as "0.0000", or is only a fraction under one. These rows should show "0%", like a project with nothing received does today.

Right now the adapter cuts both money strings at the decimal point, so "45.6700" becomes "45". It then shows "0%" only when getMoney_daowei() is literally "0.0000". Any other spelling of zero, such as "0.00", or any amount below one, such as "0.5000", gets past that check. Its whole part is "0", so the percentage is computed by dividing by zero as a float. That gives Infinity or NaN, which numberFormat turns into junk in tv_allproject_moneypencent.

The division already uses the truncated totalmondey, so I want the guard to test that same value: show "0%" when Float.parseFloat(totalmondey) is zero. That way the guard matches the divisor regardless of how the server formats the string, and a fractional amount is treated as zero, which is consistent with how the numerator is truncated. The normal path is untouched: 45 real against 120 daowei still gives "37.5%". A test should cover "0.0000", "0.00" and "0.5000" (all "0%") plus that normal case. Values with no decimal point, or with nothing before it, probably still fail in substring or parseFloat and deserve a separate look.